The click listener no longer builds against the reworked search-history helper and the renamed breeder referral code property on the app extension model. Update it to use both as they are now, keeping search history saving and the customer breeder-referral gate working as before.

Right now the search handler adds the typed value to items only if it is not already there, then passes the list to a free function saveHistorySearch before refreshing historyAdapter. The customer gate reads profile?.extensionJsonProperty?.referralType and returns early when it is not "breeder" and appExtensionJsonPropertyModel?.breederReferralCode is null. Elsewhere the save helper probably now works as an extension on the list, and the model property now starts with a capital letter, probably to match the key name it maps from. So both call sites here no longer resolve.

I would rather call the helper as an extension on items and read the property under its new name than add an alias or wrapper. That would leave two ways to do the same thing. The logic around both calls stays the same: the duplicate check, the adapter update, and the null comparison with its early return. I still need to check for other callers of the old names across the project. A test should confirm that history saves without duplicates, and that a customer with no breeder referral type and a null code returns early.